When a name and phone that the server does not recognise are entered on the second connection step, the app does not treat it as a refusal. It should say the credentials are invalid, keep the user on that step, and not store a login or move on to the terms or Home.

Today ConnectionSecondStepActivity's onSuccess treats a LoginResponse with a null getAccount() as "no user", sends v_error_nouser through AlertSender and as a toast, and otherwise calls openNext. The server's refusal probably comes back without a token, and the account may not be null in that case, so an unknown user slips through to openNext. The reliable sign of a refusal is a missing token. I will check getToken() instead. For this screen the message should be credencialesInvalidas, because the user typed the credentials and that wording fits better than "no user". It is still sent through AlertSender and shown as a toast, then the method returns before openNext.

The same account check sits in three onSuccess handlers of ConnectionFirstStepShowDataActivity, so those should also switch to the token. They keep v_error_nouser and the no-account text. A test should log in as an unknown user and wait for the credencialesInvalidas toast. It should then check that the activity is not finishing and that no next activity has been started. The QR path with an unknown user needs a similar test that waits for the v_error_nouser toast.